The coupon floor in the Babel pages does not build. The layout wires its coupon cells, the bean-exchange dialog buttons and the claim request to listener class names that do not match the click and request listeners the package actually provides. Those listeners also hand a plain context to the login helper, which expects the activity interface. The coupon floor should compile again and behave as intended. Login-gated coupons claim or prompt for login, "2-0" coupons open the exchange dialog, and a claim response updates the tapped cell.

Right now BabelCouponLayout assigns click handlers by coupon type. A coupon that is not marked empty on the login path gets CouponLoginClickListener. A "2-0" coupon gets CouponJumpClickListener, and anything else gets CouponDefaultClickListener. The exchange dialog built further down uses NavLeftClickListener for cancel. Its confirm button uses NavRightClickListener when holdBeans covers beanNum, CouponDialogFallbackClickListener when the number parse throws, and CouponDialogNoDataClickListener when the user's bean count is missing. getCoupon registers an IndexBannerObserver on the HttpSetting. None of these names lines up with the listener classes the package provides, so the layout is the one out of step.

The fix is to point each site at the class whose behaviour fits. CouponClickListener2 claims via getCoupon when logged in and otherwise runs a login runnable, so it belongs on the non-empty login branch. CouponClickListener shows the dialog, or logs in first, which is what a "2-0" exchange coupon needs. CouponClickListener3 also claims or logs in, and it takes the default branch. For the dialog I use CouponCancelClickListener for the left action. The three confirm cases map to CouponConfirmClickListener, CouponConfirmRetryClickListener and CouponConfirmDialogClickListener, keeping the same arguments each call site passes today: the layout, the dialog, the entity and the cell. The request listener becomes CouponRequestListener. Its constructor takes the view before the entity, so I swap those two arguments rather than changing the listener. The comment in getCoupon that names the observer should name the new listener too, so it doesn't mislead.

I could instead rename the listener classes to match the names the layout already uses. I'd rather not. Names like NavLeftClickListener and IndexBannerObserver say nothing about coupons, and the other listener names are already referenced elsewhere in the module. Adjusting the single consumer is the smaller and clearer edit. I also won't fold the handlers back into anonymous inner classes. The separate classes already read layout state such as context and mFloorEntity through the layout reference, so that split is intended.

The second compile problem lives in the listeners. LoginUser.executeLoginRunnable expects an IMyActivity, but the three coupon click listeners pass layout.context. I cast to IMyActivity at each call and import the interface. The edge case is a layout hosted in a context that is not an IMyActivity, such as a wrapped context. Then the cast throws ClassCastException at click time, which is a runtime failure rather than a compile one. The Babel pages are probably hosted in activities implementing that interface, but it needs a look at how the layout is inflated before I rely on it.

The behaviour inside the dialog stays as it is. The parse of holdBeans and beanNum, the red and gray backgrounds, and setClickable(false) when beans are short are all untouched. The JDMtaUtils click reporting in the listeners still fires on both the logged-in and login-pending branches. The other listeners and runnables in the package, and any files I'm not editing here, still need a check that their constructors match the argument lists I'm now passing.

A test should tap a cell of each type and confirm the right path runs. A non-empty login coupon should call getCoupon when logged in and start login otherwise. A "2-0" coupon should show the dialog. A default coupon should claim or log in. In the dialog, a sufficient bean count should confirm and claim, and an insufficient one should leave the button gray and unclickable. A non-numeric count should still offer a red, working confirm. Finally, a claim response should update the same RelativeLayout that was tapped, which pins down the swapped view and entity order.